The repositories call the shared error helpers and data classes with named arguments, but they don't agree on the parameter names. One place says `errorMessage`, another `message`, `throwable` or `error`. Token fields are also named differently from file to file. `PurchaseRepository` still uses `errorMessage` for `ApiResponseWrapper.Error` and `accessToken` when building `LoginApiDataX`. These don't match the names the shared declarations now use, so the project won't build. Purchase calls need to use the agreed names, so purchase errors and the onboarding login data reach callers unchanged and the codebase reads consistently.

In `PurchaseRepository`, each purchase call (subscriptions, create order, verify payment, onboarding start) wraps a failure in `ApiResponseWrapper.Error`. A non-success status in a successful body passes the body's `message`. An HTTP error passes the result of `showErrorCheck(apiErrorMessage, getResult.code())`, where the message comes from the error JSON's "message" key. Every one of these passes the message as a named argument, `errorMessage = ...`. The onboarding path also builds a `LoginApiDataX` with `accessToken = accessToken()`.

The other repositories are being moved onto one vocabulary. Their `ApiResponseWrapper.Error` calls use `data` and `exception`, where before they used `message`, `errorMessage` and `throwable`. `showErrorCheck` takes `message` and `statusCode`. `logCustomErrorMessage` takes `userId`, `error`, `apiUrl` and `authToken`. From those call sites, the shared declarations probably name the first parameter of `Error` `data` and the token on `LoginApiDataX` `authToken`. If so, every named `errorMessage =` and `accessToken =` here is a compile error. The fix is to rename the labels at these call sites and leave the logic alone.

I could drop the labels and pass everything positionally, which would survive future renames. I'm keeping named arguments instead. The `Error` constructor takes an optional message and an optional exception, so a bare positional value is easy to misread, and the other repositories keep names too. Adding overloads or aliases with the old names would keep these files compiling, but it would preserve exactly the inconsistency we're removing. Renaming at the call sites is the smallest honest change.

Some calls need a closer look. Two of them, in verify payment and onboarding, pass a trailing positional `null` after the named first argument. Kotlin accepts a positional argument after a named one only when every argument is in its declared position. `data` is the first parameter, so `data = ..., null` stays valid and `null` still lands in the second slot. The `showErrorCheck` calls here are already positional, so the helper's rename to `message`/`statusCode` doesn't touch them. Unlike MotherStage and ProgramDetail, they never used `errorCode =`. The other `LoginApiDataX` fields (`currentOnboardingStep`, `isOnboardingCompleted`, `programType`, and the rest) keep their names. Only the token label moves to `authToken`, and its value is still `accessToken()`. The casts on `getResult.body()` (`as?` in one place, `as` to a nullable type in others) stay as they are.

Beyond this file, every other user of these helpers has to follow the same names, and some files still need a look. Any `logCustomErrorMessage` call that still uses `token`, `e`, `apiPoint`, `endpoint` or `additionalMessage` will break. So will the extension-style `showErrorCheck` and `setLogCat` receivers that the routines and webinar repositories are switching to plain calls. Other constructions of `LoginApiDataX` outside this class, such as in a login repository, probably also pass `accessToken =` and need the same rename. The compiler will list whatever remains.

The first check is that the whole module compiles. Beyond that, a test should show behaviour is unchanged. A subscription response with a non-success status should produce an `Error` whose message is the body's `message`. An HTTP failure should produce an `Error` carrying `showErrorCheck`'s output for that code, with the exception slot null. The onboarding success path should return login data whose `authToken` equals the stored access token, with the other onboarding fields copied from the response. That last case guards against the token going into the wrong field.